Each test class rolls its own "poll the main looper until a condition holds" helper, with different loop counts, sleeps and timeout handling. Some give up silently and some fail. I want one shared wait with a single time budget and a clear failure, used by every screen test.

In this camera test class, waitFor makes up to 100 passes. Each pass checks the condition, then calls idle() (which is idleFor with zero seconds) and sleeps 100 ms. After the last pass it asserts the condition with a bare assertTrue. Other test classes do the same thing their own way. VideoCameraTest makes 150 passes of 20 ms and then fails. NumberLocatorTest's version just returns after its passes, so a missed condition only shows up later as a confusing assertion. MapScreensTest's settle also returns quietly. Counting passes ties the budget to the sleep length, which is arbitrary.

I'm moving to a package-level waitFor that runs against a ten-second wall-clock deadline. Each round it idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" when the deadline passes. That gives background database, IO, camera and GL threads real time to post their work. Here I only drop the private copy and import the shared one; the call sites keep the same name and lambda shape. The local idle() helper stays for other uses. I still need to check whether assertTrue is used elsewhere in the class before touching imports. The existing camera tests, run as they are, should pin down that nothing regresses.